The phone step of sign-up has two problems. When a user returns to it with a country already saved, the dial-code field shows that country, but the app still treats the number as belonging to the phone's SIM country, so validation and formatting can fail or give wrong results. Also, finishing the step creates the account straight away, without checking that the phone number belongs to the user. The saved country should be the one actually used, and an SMS code should be sent and verified before the account is created. The back button must still return to the correct earlier screen for each sign-up type.

In `setupCountryPicker`, when `signUpModel.getCountry()` is set, the fragment writes the saved region's dial code into `countryCodePickerTV` (for "LB" that gives "+961") and calls `updatePhoneHint` with the saved region. But it builds `selectedCountry` from `countrySource.getDefaultCountry()`, which is the device's default country. So the screen shows one country while `selectedCountry` holds another. Anything that later reads `selectedCountry.getCode()` to parse or check the number with `phoneUtil` uses the wrong region. That mismatch is the bug.

To fix it I want to build `selectedCountry` from the saved region itself. `EmailPassPhoneInfo` already has a constructor that takes region code, display name, dial code, an int and a nullable value. The new searchable country list builds each entry with it, passing `0` and `null` for the last two, so I'll use the same form. For the display name I'll use `new Locale("", region).getDisplayCountry()`, and for the dial code the `countryCode` string computed just above. That way the text field and the selected object come from the same value. I prefer this to looking the region up in the picker library's country list. The library has no obvious lookup by code, and `phoneUtil` is already the source of the dial code here. The other two branches stay as they are in spirit: use the SIM country if there is one, otherwise fall back to Lebanon. The SIM branch now calls `getCountryFromSIM()` on the picker, because the picker dependency is now `com.mukesh.countrypicker.CountryPicker`. Its builder takes `with(context)` instead of `setContext`. The booking phone screen moves to the same picker, so the two screens share one picker type.

There is an edge case. A saved region that `phoneUtil` does not recognise would give a dial code of "+0" and a blank or odd display name. The model probably only ever stores regions chosen from this picker, but that needs a look. The SIM branch still calls `getCountryFromSIM()` three times and assumes every call returns the same value. That is harmless but worth noting.

The second need is verifying the number. In the success callback the fragment currently calls `signUpActivityNew.signUp()` right after tracking `trackCompleteCreateAccount`. Instead, it should call `signUpActivityNew.sendSmsCode(signUpModel.getPhoneNumber())`, so that the account is only created once the code has been checked. I still need to confirm three things. First, whether `getPhoneNumber()` already includes the dial prefix or whether the activity adds it. Second, whether the analytics event should move to after verification, since firing it here now counts users who never confirm. Third, that the activity's verification flow really ends by calling `signUp()`.

Some smaller changes go with this. Other screens now get the navigator with `SignUpNavigator.getInstance()` and call its `show*` methods, so this fragment should do the same instead of `create()`. In `onBackPressed`: tutors go to `showLocationTutor`, professionals to `showOther`, students with a major to `showUniversity`, and everyone else to `showChooseSubject`. The press feedback on `continueBtn` switches to `PushDownAnim.setPushDownAnimTo`, matching the tutor screen. The old `CountrySource` and `PressEffect` imports go away.

A test should set a saved country of "LB" with a SIM in another country. It should check that the field reads "+961", that `selectedCountry.getCode()` is "LB", and that the phone hint matches. It should also check that completing the step calls `sendSmsCode` with the model's phone number and does not call `signUp()`. Finally, it should check that pressing back for each sign-up type, and for students with and without a major, opens the expected screen.